After tapping proceed in the gallery and the work finishing (or failing), the proceed action stays dead: further taps are ignored until the screen is rebuilt. Once the work completes, proceed should be usable again, so users can retry or choose differently.

The proceed handler in GalleryFragment sets GalleryAdapter.proceedEnabled to false and shows the progress bar before doing its work. The comment there says a second tap finds the flag false and is ignored. ResetFlagRunnable is the counterpart that runs when the work is done. In every branch of its switch it clears fragment.clickLocked, but it then sets GalleryAdapter.adapterReady to true instead of proceedEnabled. Nothing I can point to in this runnable ever re-enables proceedEnabled, so the guard probably never lifts.

The fix is to set GalleryAdapter.proceedEnabled to true in all four cases, alongside the clickLocked reset. I also need to check whether anything else still reads or writes adapterReady before I drop it here. A test should tap proceed, let the runnable run, and assert that proceedEnabled is true and clickLocked is false whichever case fires.